The update check opens a connection to the update URL and reads the version document, but it never closes that stream. This holds on every path: a normal return, a parse failure, and a version lookup failure. Each check therefore leaks a network stream. The stream should be released reliably once the check finishes, whether it succeeds or fails. The current behaviour must stay the same: the parsing rules, the returned flag, and the single exception raised on any failure.

Right now UpdateChecker builds a URL from updateUrl and calls url.openStream(). It feeds the resulting InputStream through an XMLInputFactory with DTD support and external entities turned off, unmarshals a VersionCheck, and returns the Boolean for the "lantaren.version" property. Nothing ever closes that InputStream. The method returns straight from the middle of the block, and the catch (Exception) only wraps failures into CouldNotGetVersionException, so the stream is left open on success and on every failure alike. The same pattern of resources opened and never closed probably shows up elsewhere, for example in the PDF exporters with the logo resource stream and PDDocument, and those are worth fixing alongside this.

I'll wrap the stream in try-with-resources around the parsing and the return. Adding a close before the return would miss the exception paths, and a hand-written finally is clumsier and has to handle a stream that was never opened. With try-with-resources, the close runs before the outer catch sees any exception. A failure in close is an IOException, so it also collapses into CouldNotGetVersionException, the same as other failures. The null-unboxing case, where the version is unlisted or unset, still throws inside the block and still closes the stream. A test should open a stream that records close(), using a stub URL handler or a temporary file URL. It should assert that close() is called on success, on malformed XML, and when the version is missing, and that the returned value and the exception type stay the same.